The dashboard's home state is assembled inline in the view model: it builds the menu, works out the unread-message flag from the chat list, and reads the official Telegram channel name and ID out of the system settings map. This duplicates home-screen logic that should sit in one place, and the unread flag follows chats rather than the notification messages the home screen is meant to reflect. The dashboard should get its state from the shared home-state logic and base the unread indicator on notification messages.

Right now dashboardState combines settingsStore.data, userInfoStore.data, systemSettingStoreV2.data and messageManager.chatsState. The lambda builds a DashboardContainerInfo by hand. It takes nightMode from the settings state and the menu from settings.generateUI(). It sets hasMessage when any chat has an unread message. It reads the two Telegram channel keys through SystemSettingEntityEnum and falls back to "" when a key is missing. The result then passes through catch and stateIn, with a default DashboardContainerInfo as the initial value.

I want to hand that assembly to HomeStateBuilder.buildHomeItems, passing systemSetting, settings, userInfo and the message list, so the rules for menu, unread flag and channel names live in one place. The fourth source changes from chatsState to messageManager.notificationState. Its declared type probably doesn't match List<Message> directly, so I cast it to Flow<List<Message>>. That cast is unchecked, and I still need to look at what notificationState actually emits. If the element type is wrong, the failure would show up inside the lambda, and the catch operator would swallow it quietly. The SystemSettingEntityEnum import goes away, and imports for HomeStateBuilder, Message and Flow come in. The doc comment should say that the builder now produces these fields.

Some behaviour now depends on the builder. I need to check that buildHomeItems still returns "" for a missing channel key, still carries nightMode through, and gives hasMessage = false for an empty message list. The combine still waits for all four sources before it emits, so the default info still shows until then. A test should feed known settings, system-setting entries and messages, then check the emitted DashboardContainerInfo: the menu, nightMode, the unread flag with and without unread messages, and the channel fields when keys are present and when they are absent.